The room-naming helpers do not compile. Each Room extension has the same JVM signature as the top-level function beside it, and a call that passes a bare null cannot pick between the protect-device and data-model overloads. Existing Kotlin callers must keep working unchanged.

The file has two pairs of helpers. One pair is getRoomName(room, LorvivikProtectDevice?) and Room.getRoomName(LorvivikProtectDevice?); the other is the same pair for Device?. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So Room.getRoomName(device) becomes getRoomName(Room, X), which is exactly the signature of the top-level function next to it, and the build reports a platform declaration clash. The same clash between an extension and its top-level twin probably explains the similar fixes to getInstaller and userHasFob elsewhere. I give the clashing declarations distinct JVM names with @JvmName instead of renaming them in Kotlin, so every Kotlin call site stays the same. Java callers, if any, will need the new names, which still needs checking.

The second problem is calls like getRoomName(room, null): both overloads apply and the compiler cannot choose. I make the Device version generic over D : Device. When two candidates are otherwise equal, Kotlin prefers the non-generic one, so a bare null resolves to the protect-device overload. A typed Device still reaches the data-model version, which keeps its result: "indoor" for a blank room name, otherwise the name. Tests should check that a bare null selects the protect-device overload, and that a Device gives the indoor string resource for a blank name and the plain name otherwise.